The message classes each name their "write this level's fields" override differently (writeSelf, writeContent, writeBody, writeFieldValues, writeRecordBody). The name should be the same everywhere, so that the serialization path is easy to follow and overrides line up across the hierarchy.

Today CompanyManagerUser overrides writeSelf. It maps sourceClass to null when it equals its own class and passes that to super.writeSelf. It then writes companyManagerId as group 2, but only when targetClass is null and the id is set. Its writeTo writes the type id with writeSint32(1, getId()) and calls writeSelf. Siblings under LabelInfo use writeContent or writeBody instead, and other hierarchies use writeFieldValues or writeRecordBody. Each class follows the same pattern, yet the names differ, which makes it hard to check that every subclass really overrides the parent hook. I am settling on writeFields as the single name and renaming both the override and the call in writeTo. The behaviour stays as it is.

Because the super call must match the renamed method in LabelInfo, that base class and every other subclass have to change together. Any leftover override with an old name would stop overriding and, because it carries @Override, would fail to compile. A test should pin down the bytes this class produces for a null sourceClass, for CompanyManagerUser.class, and for another class, both with and without companyManagerId set. The output should be identical to what it is now.